The settings screen and the web view screen reach their views through binding fields with meaningless names such as W0, P0, z0, b0, e0, o0, R0, O0 and W. Nobody can tell from the code which field is the version label, the dark-mode switch, the user avatar or the web view, and mix-ups are easy, above all between the music and sound-effect bars. Please give these binding fields names that say what each view is, matching the view ids in the layouts. Neither screen should behave any differently afterwards, and the existing tests should keep passing.

Today SettingActivity talks to its views through ActivitySettingBinding fields named W0, P0, D0, l0, z0, H0, I0, R0, S0, y0, B0, C0, b0, X, r0, V0, Z0, U0, T0, a0, d0, c0, e0, o0 and O0. WebViewActivity does the same through a single field named W. The logic around these fields is sound. It fills the version text, wires the support, sign-in and create-account buttons, syncs the dark-mode switch and its label, switches between the guest and user layouts, loads avatars through Glide, and configures two seek bars and the language spinner. The trouble is that none of the names say what they refer to, so every read of this class means going back to the layout to work out which view is meant.

The fix is to name each binding field after the view id it is looked up by. ActivityWebviewBinding already does findViewById(R.id.webView) for its W field, and the settings test already does findViewById(R.id.seekBarMusic) next to binding.e0. So the ids are the obvious source of truth. W becomes webView. e0 becomes seekBarMusic and o0 becomes seekBarSoundEffect. R0 and S0 become switchDarkMode and tvDarkMode. O0 becomes spinnerLanguage, and the rest follow the same pattern: tvVersion, tvSupport, tvSignIn, tvCreateAccount, layoutGuest, layoutGuestActions, layoutUser, layoutUserInfo, imgAvatar, imgGuestAvatar, layoutPremium, tvPremiumExpiry, tvName, tvEmail, tvJoinDate, imgAvatarBorder, imgAvatarTitleBackground, tvAccountTitle, layoutMusic and layoutSoundEffect. I could instead call findViewById directly in the activities and drop the fields. That would throw away the binding, though, and the tests read these same fields, so renaming keeps everything else as it is.

The risk is mapping a field to the wrong view, because a wrong name would be worse than an opaque one. So I check each one against how it is used. z0 is both the parent passed to setupButtonClick for the three guest buttons and a container hidden in showUserProfile, so it is the guest actions layout. b0 receives the logged-in avatar, and its padding is set to 12 when a real URL exists. X receives the guest avatar only, so b0 is imgAvatar and X is imgGuestAvatar. V0 is made visible together with r0 and given the premium expiry date, so it is tvPremiumExpiry and r0 is the premium layout. a0, d0 and c0 get the VIP border, the title background and the premium-account string, which gives the border, title-background and account-title names.

Nothing in the control flow changes. The avatar fallback chain stays the same: null keeps the default, and an empty string or the literal "null" reloads it. The same goes for the order in which the switch is set before its listener is attached, the 100 maximum on both seek bars, and the order of applyGradientTexts after the texts are set. I only touch field references and leave method names and their comments alone, so this stays a pure rename that is easy to review.

Other code has to move with it. The ActivitySettingBinding class must declare and assign the new field names, as ActivityWebviewBinding does for webView. WebViewActivity.init must use binding.webView for every settings call and for loadUrl. Any other code that reads these binding fields, probably including other screens or helpers, needs a look so nothing still refers to the old names. The compiler will catch leftovers, but only within what gets built.

For tests, SettingActivityTest and WebViewActivityTest should switch to the new names while their assertions stay as they are. They check that moving seekBarMusic adjusts playback, that the guest layout is visible and the user layout gone for a guest, and that the version text reads "1.0". They also cover the dark-mode switch persisting night mode, the name, join-date and premium-expiry texts for a premium user, language selection through spinnerLanguage, and that the web view loads the given URL with mixed content never allowed. If these pass unchanged apart from the names, the rename has not changed behaviour.